When the server answers with an empty body, or with an error page that isn't JSON (for example an HTML page from a proxy), the API client fails to read the reply. The caller never gets a clear "HTTP <code>" error or a usable result. Both the POST and the GET calls should cope with these replies, so callers see ordinary success or error callbacks.

Today both request paths take the response body, or "{}" when there is no body object, and pass it straight to new JSONObject. A body that is present but empty, or an error response whose body is an HTML or plain-text page, makes that constructor throw. The call then probably ends up in whatever catch surrounds the request, so the caller gets a parse failure instead of the fallback message "HTTP " plus the status code that optString("error", ...) is meant to give. I normalise the string before parsing: a blank body becomes "{}", and so does an unsuccessful response whose trimmed body doesn't start with "{". An empty error reply then falls through to the "HTTP <code>" fallback, and an empty 2xx reply reaches onSuccess as an empty object.

I keep the non-JSON replacement to unsuccessful responses. A 2xx body that isn't JSON still signals a real contract problem, and I don't want to hide it as an empty success. The check mixes || and &&, and && binds tighter, which gives the grouping I want. Both methods need the same guard. Tests should cover three cases: an error status with an HTML body reports "HTTP <code>", an empty success body gives an empty object, and a JSON error body still surfaces its "error" field.